Clamping is written several ways across the codebase: some Java callers, such as the brush span's alpha override, reach straight into the Kotlin ranges library, and Kotlin callers use the extension inline. Float and int clamps should go through one shared project helper, so the behaviour stays the same and is kept in one place.

When `alpha` is not NaN, `BrushSpan.updateDrawState` clamps it to 0..1 with `RangesKt.coerceIn`, scales it by 255 and passes it through `ScreenContent.toIntAlpha`. Nothing is broken. The problem is consistency: this Java file imports `kotlin.ranges.RangesKt` only for that one call, while other places clamp in their own way. I am giving the existing `C_2` object two `@JvmStatic` helpers, `u` for floats and `v` for ints. Each simply delegates to `coerceIn`, so every result, and the exception `coerceIn` throws when min is above max, stays exactly as it is today. I am not writing a new clamp by hand, since that could subtly change edge behaviour.

The NaN check still runs before the clamp, so NaN never reaches it. The same swap is needed in `ComposeLambda`, for the min width and height clamps into the constraints, and in `DispatchLambda`, for the colour components and the picker offset. In `DispatchLambda`, `C_2` is imported directly. A test should pin alpha 0.5 to about 128, values above 1 to 255, negative values to 0, and NaN to leaving the paint's alpha untouched.